On the add/drop review screen, the fetch spinner never goes away. The review's player rows arrive and show, but the progress indicator keeps spinning over them as if the fetch were still running. That misleads the user and looks broken. The spinner should disappear once the review has its results, and a UI test should guard this.

In AddDropReviewFragment, the method that renders a successful result works inside with(binding!!) and begins by setting fetchingFilteredProgress.isVisible to true. By the time it runs, the data is already here, so the spinner gets turned on at exactly the moment it should go off. Nothing in that path hides it again afterwards, as far as I can tell. The fix is to set it to false at that point. I'm keeping the adapter logic that follows as it is, because it builds the adapter only once. While I'm in the fragment, I'll also add onDestroyView to null out binding and addDropAdapter, so a destroyed view's binding and adapter aren't held on to.

In AddDropTest, after the player rows' texts appear, I'll take the single AddDropReviewFragment's view and wait until the RecyclerView's adapter reports at least one item. Then I'll assert that fetchingFilteredProgress is not shown. Waiting on the item count ties the check to the success render rather than to some earlier frame. The rest of the flow, bidAndSubmit and the pending-claim check, stays unchanged.